On the Following screen, the list's loading state never reaches the UI: after a pull-to-refresh, or a refresh triggered by a change on a participant's detail sheet, the screen does not follow whether a load is running. The screen should reflect that state, so users can see when the list is refreshing and when it is done.

Today `FollowingFragment` sets up the participant adapter and wires `swipeRefresh` to `viewModel.refresh()`. It also refreshes when the detail sheet posts a `ParticipantStateResult` through the back stack entry's `savedStateHandle`. Nothing in the fragment observes `viewModel.loading`, so the view model's loading state is never applied to the view. The swipe-refresh indicator is probably left spinning, or is never driven at all.

I want to observe `loading` on `viewLifecycleOwner`, so the subscription ends with the view and does not outlive the binding. An inline lambda would work, but other fragments are moving to the shared `FragmentLiveDataObserver`, built from the fragment and an integer case. So I use that here, with case 3. I still need to check that case 3 in `FragmentLiveDataObserver` really targets this fragment's refresh indicator and casts to the right fragment type. That matters because the class's default branch is what `FragmentViewBindingDelegate` relies on.

A test should start a refresh and check that the indicator shows while loading is true and clears when it turns false. It should also check that recreating the view, by leaving the screen and coming back, neither crashes nor touches a cleared binding.